On the screen for entering an "other" engine type (a single remarks box limited to 500 characters with a visible counter), the toolbar's done button does nothing useful. Only the form's next action hands the typed text back, so users who tap done lose what they entered. Tapping done should behave exactly like next: it should report completion to subscribers while the text can still be read, then leave the screen. The view should also build against the current form base class, the Flow navigation keys and the RxJava Flowable and processor types used by the rest of the app.

Today the view keeps its done stream in a field of type b_2, created with c_2.f(). It emits with a(Singleton.INSTANCE) and exposes the stream as e_2 through getDoneEvents. Setup runs in an initViews override, the Key extends a_2, and onNextClicked emits and then calls close(). These type names are unclear. Sibling screens such as ReviewView, ReviewStep6View and ForgotPasswordView are moving to FlowableProcessor and PublishProcessor, Flowable, flow.ClassKey and an initView hook on FormView. This screen has to follow them, or it will no longer override the base hook or compile against the shared interfaces. I will also use navigateBack() to leave the screen, probably the base class's current exit path instead of close(); I still need to confirm that on FormView.

The missing behaviour is the toolbar's done action. The class implements a SeaServiceRemarkPresenter interface, and that interface has a showAddOther hook. This screen currently leaves that hook alone. I could copy the emit-and-leave logic into showAddOther, but delegating to onNextClicked keeps one path. Both buttons then stay in the same order, emit first and navigate second, so subscribers still read remarksInputView while the view is open. The existing comment gives the reason for this ordering.

Edge cases: each tap emits exactly once and then navigates, so done followed by next cannot emit twice from a single tap. PublishProcessor does not replay, so anyone subscribing after the tap gets nothing. That matches the old stream if c_2 was also a publish-style subject, which I should check against its current subscribers. A test should tap the toolbar done button and assert three things. One Singleton reaches getDoneEvents. At the moment of emission the remarks text is still readable. The screen navigates back afterwards. A second test should check that next still behaves the same way.